In PlayingQueueAdapter, the constructor of the inner PlayingItemView reaches the adapter's context through a needlessly qualified `PlayingQueueAdapter.this.context`. That clutters the code and trips lint warnings. It should read plainly, matching a wider cleanup of redundant constructs, with no change in behaviour.

PlayingItemView is an inner class of PlayingQueueAdapter. Its constructor passes `PlayingQueueAdapter.this.context` to the superclass constructor. It also uses that qualified form to get the LayoutInflater system service before inflating `R.layout.playing_queue_item` into itself. The qualifier is redundant as long as the view class declares no field called `context` of its own. The unqualified name then resolves to the enclosing adapter's field. It does so even inside the `super(...)` call, because the outer instance already exists at that point. I should check the full class to confirm there's no shadowing field or local before I drop the qualifier. The ivIcon declaration is a good sign, but I need to be sure.

This is the same kind of tidy-up as the other edits I'm making: dropping redundant casts, ternaries, temporaries and stray semicolons. Nothing functional changes, so the real check is that it compiles and that queue rows still inflate with a title and an icon.